In the balance-sheet-by-township report, a second submit with fewer townships than before can still send the township codes from the earlier, longer selection. The request should carry only the townships picked now, so the later report columns come back empty and stay hidden.

Right now the submit handler in RepULBalanceSheetByTownshipActivity does nothing when codeAndAmounts is empty. Otherwise it blanks the five names (tsp_one through tspfive) and then fills slots one to five from positions 0 to 4 of the selection. The codes thana_one to thanafive are only ever assigned, never cleared. So if I pick five townships, submit, then pick two and submit again, thanathree to thanafive still hold the old codes. Those stale codes probably reach the request, and the old columns show up again. The fix is to set the five codes to null alongside the name reset, before the loop. The same fix goes into the sibling township report activities, which share this pattern.

I'm choosing null over an empty string to match what the other reports will use. I still need to check how the request builder and onCreate treat a null code versus an empty one. A test should submit five townships, then two, and confirm that slots three to five have null codes and empty names. It should also confirm that an empty selection still sends nothing.